When the answers list is queried, the caller's response handler can hear back more than once. The user-info and expert-info lookups each report to it on their own, so a screen can get a success before the expert names are filled in, get another success later, or get a success followed by a failure. The caller should be told exactly once: one success after both lookups have filled in the answers, or one failure as soon as either lookup fails.

Once the answers come back and userIds is non-empty, the code starts userSnapQuery and the expert detail query one after the other, without waiting. Both write into the same requestEntity, and each callback calls responseHandler.onSuccess or onFailure directly. So the caller gets two successes, or mixed results, and the first success may arrive while getExpertInfo is still null. In the expert callback, onSuccess also sits inside the enclosing block instead of after it. That block is probably the loop over the answers, so the handler may be called once per answer rather than once.

I want to keep the two lookups running in parallel rather than chaining the expert query inside the user callback, because chaining makes the total wait longer for no benefit. Both callbacks run on the main thread, so a shared counter starting at 2 is enough and needs no locking. It has to be a one-element int array because anonymous classes can only capture effectively final locals. Each success decrements it and calls onSuccess only when it reaches zero. In the expert callback, that check moves out of the inner block so it runs once per response.

A failure reports only while the counter is still above zero, then sets it to zero. If the other lookup succeeds after that, its decrement takes the counter below zero, so no success follows. If the other lookup also fails, that second failure is dropped.

The test should call answersListsQuery directly, wait until the first recorded call is a success whose first answer has both user info and expert info, and then assert there was exactly one call.